The generated Dagger factories are inconsistent. CreateUserManager_Factory implements an interface called d from a package v2 whose purpose is unclear, and many other factories import a Factory type from that same package. Every factory should instead implement Dagger's own Factory type, so the DI wiring is readable and consistent across the project.

Right now CreateUserManager_Factory declares that it implements d<CreateUserManager>, imported from v2.d. Nothing in this file says what that type is, so a reader can't tell it is the Dagger factory contract. The related factories have the same problem. Most import v2.Factory, and AppModule_ProvideCreateUserManagerFactory uses both v2.d and v2.g_2, whose d call probably does a null check on the provided value. I want every factory to name the real library types: dagger.internal.Factory, and in the module factory, Preconditions.checkNotNullFromProvides. I could keep the v2 names and add comments, but that would leave two vocabularies for one concept.

In this file only the import and the implements clause change. The provider fields and the constructor stay as they are. The other factories need the same import swap, and the remaining v2 users need a look. Tests should confirm the project compiles, that get() still builds a CreateUserManager from the three providers, and that a null from the module method fails fast.